The ride screen UI test no longer compiles against the reworked trip safety code. The test still builds the old safety view model from a contacts repository alone. It needs to build the current trip-scoped safety view model so the ride screen tests run again and keep covering the screen.

Right now `openRide` creates a ride on the fake server and advances it `steps` times. It then builds a `TripViewModel` from a fresh `SavedStateHandle` holding `rideId`, and builds a `SafetyViewModel` from `ContactsRepository(api)` only. Both go into `RideScreen`. The safety model has since become `TripSafetyViewModel`, which is tied to a specific trip. It takes a saved-state handle, the contacts repository and a `RekeyableWriterHolder`, so the old construction is out of date.

I am creating one `SavedStateHandle` and passing it to both view models, so both see the same `rideId`. Building two separate handles would also work, but it risks the two drifting apart. For the writer holder I am using the application context from `ApplicationProvider` and 0 as the second argument. That seems the simplest value for a test, though I should check what that parameter means. The existing assertions on the ride screen should pass unchanged once `openRide` hands the screen a safety model bound to the same ride.